In the follow-list request handler, the parsed `Attention` response sits in a local called `goods`, a name apparently carried over from copy-pasted code. That misleads readers and reviewers. The local should be named after what it actually holds, the same as in the sibling request handlers.

Inside `success`, the callback parses the JSON string with Gson into an `Attention` object and stores it in a local named `goods`. If parsing fails, the exception is caught and printed, and the local stays null. A null result reports the raw string as a failure. Otherwise a code of 1 passes `getData()` to the success callback, and any other code passes `getMsg()` to the failure callback. The logic is fine. The problem is only the name `goods`, which has nothing to do with attention or follow lists and probably came from copying another handler.

I'm renaming it to `attention`, following its type. The sibling handlers get the same treatment (`findIndex`, `booking`, `site`, `typeRec`, and so on), so the files stay consistent. Every use inside the method has to change together: the declaration, the assignment, the null check, `getData`, `getCode` and `getMsg`. The callback names, including the oddly named `OnPoastCategoryIndexFailde`, stay as they are, because other code calls them. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.